Our save-success dialogs are built from bare numbers: the dialog type is passed as 5, then switched to 2. MergeVideoActivity even names 5 as EDIT_VIDEO. A reader can't tell what these mean, and they are easy to copy wrong. I want every activity to refer to these dialog types by their named meaning.

In Mp3Activity.showSuccessDialog, and in the matching success paths of the other activities, a SweetAlertDialog is built with type 5, shown, given a title and confirm listener, then moved to type 2 with changeAlertType. Judging by how it is used, 5 is the progress type and 2 the success type. The library already exposes these values as SweetAlertDialog.PROGRESS_TYPE and SweetAlertDialog.SUCCESS_TYPE, so I use those constants rather than adding our own. In MergeVideoActivity, the field EDIT_VIDEO = 5 exists only to feed that constructor. Its name suggests a request code, which misleads, so I delete it once nothing reads it.

Behaviour must stay identical. I'll confirm the library constants really equal 5 and 2 before swapping them. I'll also check that no other code reads EDIT_VIDEO. A test or manual check should confirm each dialog still opens in progress form and then turns into a success dialog with the same title and OK handling.